The permission checks in StorageAccess keep their result in a one-letter variable named `l`, which looks like the digit 1 and says nothing about its meaning. The aim is to make both checks readable without changing what they return or which listener callback fires.

Two places in StorageAccess compute an "every permission granted" flag. In isStoragePermissionGranted it starts true and drops to false whenever ActivityCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED for an entry in permission. In onRequestPermissionsResult it starts false. For PERMISSION_ID_LEGACY it becomes true only if grantResults is non-empty, and it is then ANDed with each result. It decides between OnPermissionGranted and OnPermissionCancelled. In both methods the flag is called `l`, which reads like `1` and hides its purpose. Renaming it to allGranted matches the doc comments, which already say "true only when every entry" is granted.

This is a rename only. I am keeping the loops, the starting values, the empty-results rule and the if/else return exactly as they are. Simplifying `if(allGranted) return true; else return false;` into a direct return is tempting, but it is separate from naming. Tests should confirm unchanged behaviour: an empty grantResults or an unknown requestCode calls OnPermissionCancelled, and one denied result is enough to cancel.